Tapping a museum in the museums list does nothing useful today, because the app tries to launch a fragment as if it were an activity. The tap should open that museum's home page with the right museum selected, so visitors can browse a museum from the list.

In the museums adapter's click listener, the code builds an Intent aimed at AboutMuseumFragment.class and starts it. A Fragment is not an Activity, so that launch cannot work. The name and id extras are already put under keys from string resources, select_museum and select_museum_id, and the receiver has to read those same keys. AboutMuseumFragment takes the museum from its host activity's intent. That means the intent has to start the activity that hosts it, MainActivity. I could also swap the fragment into the current activity's fragment manager. Opening a new MainActivity is simpler here, though, because the fragment already reads the host intent. The extras stay as they are. The import of AboutMuseumFragment gets replaced with MainActivity.

I still need to check that MainActivity shows AboutMuseumFragment when it gets these extras, and not the default home. A test should tap a museum row and check that the next started activity is MainActivity and that the select_museum_id extra carries the right id, for example "5" for the Louvre after filtering by country. Starting that intent should then show that museum's home.